When a daily step task finishes its add-points animation, new tasks sometimes are not added afterwards, even though the step was animating. The follow-up should depend on whether the task was animating when the animation ended, so the daily list keeps updating correctly.

In onAddPointsAnimationFinished, for a DailyStepDecorator I call updatePreviousScore so the previous score catches up before the next comparison. After that, the code checks task.shouldBeAnimated() to decide whether to post a delayed addNewTasks call. For step tasks, shouldBeAnimated probably depends on the difference between the current and previous score. Once updatePreviousScore runs, that difference is gone and the check returns false. So the deferred addNewTasks is skipped for exactly the step tasks that just animated.

I can fix this by reading shouldBeAnimated once, before updatePreviousScore, and using that saved value for the later branch. Moving the updatePreviousScore call below the check would also work, but reading the flag first keeps the step-specific block together and is easier to reason about. Non-step decorators behave the same either way. A test should finish the animation on a step task whose score has increased and check that addNewTasks is still posted. It should also check that a step task with no change in score does not post it.